The provider fields and parameters in the ride view-model factory have names that have nothing to do with what they hold. The one supplying GetCustomerByIdUseCase is called gatewayProvider, the RefreshTokenUseCase one is trackerProvider, the GetSessionStateUseCase one is settingsProvider, and so on. Reading the factory or matching it against its callers means checking types by hand, and a wrong provider is easy to overlook. Each provider should be named after the type it supplies, in line with the sibling factories that are getting the same cleanup. Construction order, injection behaviour and laziness must not change.

RideViewModelFactory stores ten providers. Its get() builds a FoodOrderViewModel from the first two and then hands the remaining eight to RideFragmentInjector. Resources, the LogoutUseCase provider and the ChuckerCollector provider are wrapped in DoubleCheck.lazy. The other five are resolved immediately with get(). The field names look like leftovers from some other context: mapperProvider holds ObservePerformanceUseCase and cacheProvider holds PasswordRefreshUseCase, and so on. Nothing about them hints at their types, so a reviewer has to check every assignment against the declarations.

The fix is a pure rename. Every field, constructor parameter and create() parameter becomes the lower-camel type name plus "Provider". That gives getCustomerByIdUseCaseProvider, getFoodOrderUseCaseProvider, logoutUseCaseProvider, chuckerCollectorProvider, refreshTokenUseCaseProvider, observePerformanceUseCaseProvider, passwordRefreshUseCaseProvider and getSessionStateUseCaseProvider. InteractorProvider yields the clumsy interactorProviderProvider, but I'll keep it. A shortened name would break the rule, and the predictability is the whole point. resourcesProvider already follows the convention and stays as it is. I'm taking the same scheme as FoodServiceFactory, StartupPresenterFactory and PresenterFactory, which are being renamed to identical names for the shared dependencies. Inventing a different style for one file would defeat that.

One alternative the code suggests is to rename the RideFragmentInjector methods as well. injectImageLoader receives the InteractorProvider, injectNavigator receives RefreshTokenUseCase, injectRide receives GetSessionStateUseCase, and so on. Those names are just as misleading. But they live in another class, other factories call them too, and changing them widens the scope well past this factory. I'm leaving the injector untouched here, and whether those method names deserve attention still needs a separate look. The same goes for the comment in get() that speaks of "session and analytics" getting lazy wrappings. It still describes which calls are lazy accurately enough, so I'll leave it.

Parameter order must stay exactly the same in the constructor, in create() and in the constructor call inside create(). Java callers bind by position, so the renamed names don't affect any caller, but a reorder would. The risk in a mechanical rename like this is a swap: two providers whose new names end up assigned to the wrong field, or a get() call that reads the wrong field. All of these parameters have distinct types, so most swaps would fail to compile. Each type appears only once, so there is no same-type pair that could be swapped silently. I'll still go through each assignment and each injector call once to confirm the mapping matches the old one.

The newInstance call must keep receiving the customer-by-id use case first and the food-order use case second. The three lazy wraps must stay lazy and the five eager fetches must stay eager. The DoubleCheck.lazy calls now take resourcesProvider, logoutUseCaseProvider and chuckerCollectorProvider. The eager calls read interactorProviderProvider, refreshTokenUseCaseProvider, observePerformanceUseCaseProvider, passwordRefreshUseCaseProvider and getSessionStateUseCaseProvider.

A test should build the factory through create() with stub providers that return distinct instances. It should then check that get() hands each instance to the matching injector method. It should also check that the three lazy dependencies are not resolved until the Lazy is read, and that a null provider still fails only inside get() rather than at construction. That pins down the behaviour the rename must not disturb.